The address map screen has several lifecycle problems. A place picked in the place picker is never applied to the pin address, because the result arrives before the screen counts itself as active. After a back-stack return the screen stops reacting to bus events, because its view is rebuilt but it never subscribes again. Tapping OK in the "Name This Address" dialog always closes the dialog, even when the entry should be fixed first. Rebuilding the location client leaves the old one connected and still sending updates. All four should behave correctly across view recreation.

Today `isFragmentActive` is set in onResume and cleared in onStop, and `onActivityResult` requires it before it applies the picked place. The platform delivers activity results after onStart and before onResume. When the place picker covers the screen, onStop runs and clears the flag, and it is still false when the result comes back. So a valid `PLACE_PICKER_REQUEST` result with `RESULT_OK` is thrown away. What this handler really needs is a view to write into, since it sets `txtPinAddress` and the related state. I will check `getView() != null` instead, and keep `isFragmentActive` for the geocoding callbacks, which can arrive at any time. Its doc comment must then stop claiming that it also guards activity results.

The bus registration is unbalanced. `GlobalBus.getBus().register(this)` runs in onCreate, but the override documented as ending that registration belongs to the view lifecycle, probably onDestroyView, so that subscribers never touch a dead view. When the fragment goes to the back stack, its view is destroyed and then rebuilt through onViewCreated, but onCreate does not run again. The fragment therefore stays unsubscribed for the rest of its life. I could drop the unregister and guard each subscriber with a view check. Pairing the register with onViewCreated is simpler and keeps the existing promise that subscribers only run while a view exists, so I will move it there and fix the comment to say so. If the bus throws on a double register, this pairing also prevents that, as long as every path out goes through the unregister override.

The naming dialog is built with `setPositiveButton`, and AlertDialog always dismisses after a positive click, whatever the listener decides. The listener probably validates the entered name or decides between an add and an update, and in some of those paths the dialog should stay open. I will hoist the listener into a final local and still pass it to `setPositiveButton`, so the button exists and keeps its label. After `alertDialog.show()`, I will replace the button's view click handler with one that calls the same listener with `BUTTON_POSITIVE`. `getButton` only returns a button after show, so the order matters. The catch is that nothing closes the dialog for us any more. I still need to read through the listener body and make sure every success path calls `alertDialog.dismiss()` itself, or the dialog will get stuck open.

`buildGoogleApiClient` says each call creates a new client, but it simply overwrites `mGoogleApiClient`. The old client stays connected, and any location request it made keeps sending fixes to `mLocationCallback`, so callbacks come in twice and the old client leaks. Before building a new one, I will remove the location updates if the old client is connected, because that call requires a connected client, and then disconnect it. On the first call the field is null and nothing changes.

Edge cases to keep in mind: a place-picker result that arrives after the view is destroyed is now dropped rather than crashing. The handling of a second `buildGoogleApiClient` call while the old client is still connecting depends on disconnect cancelling it, which it should. The cancel button keeps its default dismiss behaviour.

Tests should show that a picked place is applied when the result arrives between onStart and onResume. They should show that bus events reach the fragment after a back-stack view recreation and stop after onDestroyView. They should show that OK leaves the dialog open on a rejected name and closes it on success. Finally, calling `buildGoogleApiClient` twice should leave only one client delivering location updates.